CacheClickListener still builds and shows its popups through an internal wrapper type, DialogConfig, and through cryptic calls like w() and g(). Other listeners are moving to configure XPopup dialogs directly through the library's own popup settings and its readable show and dismiss calls. This file should do the same, so popup behaviour is configured in one consistent, readable way across the app.

Right now the first branch sets up a MessageTipsDialog, assigns a fresh DialogConfig to d.c, and calls d.w() to display it. The second branch shows an UploadDialog with backDismissible and outsideDismissible both set to FALSE, then calls d2.g() to close the current dialog. Those opaque members make it hard to see what each line does. Since the dialogs extend XPopup's BasePopupView, I'll use the library's PopupInfo as the settings object. It goes on popupInfo, and show() and dismiss() take the place of w() and g().

The mapping has to keep behaviour the same. backDismissible becomes isDismissOnBackPressed, and outsideDismissible becomes isDismissOnTouchOutside, both still Boolean.FALSE so the upload prompt can't be dismissed accidentally. The message-tips dialog keeps default settings. Sibling listeners and observers need the same import swap, and the PopupInfo field names should be checked against the library. A test should confirm that the upload dialog ignores back press and outside taps, and that d2 is dismissed whether or not IS_UPLOAD is set.